The GPS registration screen keeps its network queue's threads running after the screen is closed. Also, after it moves on to the next step, going back shows only a spinner and no button. Threads should end with the screen, and returning should show a usable button again.

Right now Registration_GPS creates its Volley queue in init() and never stops it, so the queue's dispatcher threads outlive the activity. I want to stop the queue in onDestroy. I will call stop() rather than cancelAll because a registration request that is already in flight should still deliver its answer. Other screens, such as Splash, ShowAnkets and Profile, cancel their requests, but this one should not. The same onDestroy goes into the other registration screens. Registration_3 also has to remove its pending location callback.

The second problem is with the saved location. After writing latitude and longitude, the code starts Registration_4_1 while the progress bar is probably still showing and the button is probably still hidden. Pressing back then returns to a screen the user cannot act on. Before starting the intent, I will make btn visible again and set progressBar to GONE. A test should pin down two things. First, after moving forward and pressing back, the button is visible and the spinner is hidden. Second, destroying the activity stops the queue.